The home menu's span lookup extends an unclear base class, h0_2 from U4, and overrides an unnamed m(int) method. Because of this, it is hard to tell what it plugs into. It should read as an ordinary RecyclerView grid span-size lookup, so readers and tooling recognise its contract.

HomeSpanSizeLookup holds a HomeMenuFragment. For each position it returns the fragment's spanCount when categoryAdapter reports view type 0, which makes that row a full-width header, and 1 for any other type. That logic is fine. The trouble is the contract around it: it subclasses U4.h0_2 and overrides m(int), and neither name says it is the grid's span-size callback. I want it to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int) directly, which matches what the comment already describes.

The body stays the same, so header and item spans do not change. What needs checking is every place that uses h0_2 or calls m(). Probably the fragment's layout manager setup, which has to pass this lookup to a real GridLayoutManager. Those places must move to the androidx types, or they will not compile. A test should confirm that getSpanSize returns spanCount for a view-type-0 position and 1 otherwise.